The lecture groups manager still refers to the absence2 Department model by its fully qualified name under the journal package. That model is now under com.valsatix.data.api.model.response.absence2, and other code that uses it already imports it from there. As long as the manager points at the journal path, the groups screen is out of step with the rest of the school hour details code, and the build probably cannot compile it. The manager should use the current Department model and keep its grouping behaviour unchanged.

Right now LectureGroupsManager writes the fully qualified name com.valsatix.data.api.model.response.journal.absence2.Department in five places: the loop in applyLecture, and the parameter type and loop in both buildGroupsById and buildGroupInfos. Other files in this set already import Department from com.valsatix.data.api.model.response.absence2, which is probably where the class lives now. So this file needs to point at the same place.

The smallest fix is to swap the package prefix in each fully qualified name and leave everything else as it is. I could add an import, but that won't work here. Inside applyLecture the name Department already means a different, local type: the code builds new Department(d.id, d.name) and stores it in a LongSparseArray<Department>. An import of the absence2 class would clash with that local name, which is almost certainly why the qualified form is used at all. The local Department and LessonGroup stay untouched. I still need to check that lecture.departments on LectureSheet is typed as the absence2 Department, or the loops will not compile.

Behaviour must not move. buildGroupsById keeps appending, so the last department wins when a group id repeats. buildGroupInfos keeps the last department's name in the same case. A quick test should feed a LectureSheet with two departments that share a group id. It should check that the group maps to the later department's group and name, and that every department becomes a local Department with the right id and name.